When Build Automatically is on, which is how most users run Eclipse, the "Rebuild Telium Project" entries are disabled. This affects the project's context menu in the navigator and the workbench window action. A rebuild is a full build, and a user asks for it precisely to regenerate and re-sign the binary even though nothing is out of date. The command should stay enabled for any selected project that has a builder, whatever the auto-build setting. The UI test should exercise the real navigator menu under those conditions, not a delegate driven by hand.

Both rebuild delegates wrap the platform BuildAction and pass IncrementalProjectBuilder.FULL_BUILD. BuildAction's enablement, via updateSelection, is tuned for an incremental build. With Build Automatically on, an incremental build is considered needless, so the action disables itself. For a full rebuild that reasoning is wrong. The fix in each delegate is to override updateSelection so it returns true when the superclass already enables it, or when getBuildConfigurationsToBuild() is non-empty, meaning the selection holds a project with a builder. I prefer this to rewriting enablement from scratch or toggling auto-build around the action. It keeps BuildAction's own checks and only widens them for the one case that matters. The window delegate already routes through updateSelection(getStructuredSelection()), so the override there is reached as well.

The existing test hides the problem. It builds a bare Action, gets the popup delegate with popupAction, and calls runBuild on it, with auto-build off. That never touches the real menu contribution and never runs with the user's default setting. I want the navigator part to turn auto-build on, select the project, invoke "Rebuild Telium Project" through runNavigatorMenuItem, and wait for the signed binary. The polling that runBuild does after delegate.run should become its own helper. Both paths can then share it, taking the project and an id used in messages.

Turning auto-build on has side effects. Auto-builds of this project and of other test projects run the signing step, and that step opens the "SAT Telium Signature" PIN dialog. Nothing in the test would answer it. So I need a repeating Display.timerExec callback that finds visible shells with that title, types "12345678" into the first Text, and presses OK. It must be stoppable through a flag, so it does not outlive the test. In the finally block I have to let pending FAMILY_AUTO_BUILD jobs finish before switching auto-build off. I pump readAndDispatch so the PIN answerer keeps running, and sleep briefly only when there is nothing to dispatch. Only then do I restore the workspace description and stop the answerer. Switching the setting through IWorkspaceDescription takes a small helper.

What the test should pin down is that the menu item is present and enabled with auto-build on, and that choosing it yields a fresh signed binary. The binary is deleted beforehand, so it can only come from the rebuild itself. Other tests must also be left with auto-build off and no dangling dialogs.